Paging in the 美妆日化 (beauty and household) category list is broken. Scrolling to the bottom re-requests the first goods page, so items are duplicated. The last page never appears when it holds fewer than 10 goods. Pull-to-refresh resets paging to the wrong page. The list flickers or misplaces items when a page arrives. Tapping a category entry before its title data has loaded crashes the app.

Paging should request pages 1, 2, 3 and so on without duplicates. Every non-empty page, including a short final one, should be shown. Refresh should restart cleanly, and early taps should not crash.

Right now `like()` always loads page 1. `page` starts at 1 and is documented as the next page to request. The load-more hook `shuaxin()` in the adapter built in initView calls `SL_more()` first and only then does `page += 1`. `SL_more()` probably sends `page`, so the first load-more asks for page 1 again and duplicates what `like()` already loaded. Every later request lags one behind. Refresh makes it worse: it sets `page = 0`, so the next load-more would request page 0. I'll increment before calling `SL_more()` and have refresh set `page = 1`. Then `page` means the last page requested, and I'll reword the field comment and the comment in `setSpanSizeLoke`'s surroundings to say so. I'm not reinterpreting the field in `SL_more()` instead, because `like()` already treats page 1 as the first page.

In the `SL_more()` response handler, the guard `fenlei.size() != 0 && fenlei.size() >= 10` drops any page shorter than 10. The inner `fenlei.size() < 10` branch, which sets `isfood` and load state 3, can therefore never run, and a short final page is silently lost. Relaxing the guard to any non-empty page makes that inner branch live. Short pages are appended and end the list. Empty pages still fall through to the else branch, which sets `isfood` and state 3.

The adapter notification is also wrong. It calls `notifyItemRangeChanged` starting at `size - fetched + 9` with a count equal to the whole list size. That marks the existing rows as changed instead of inserting new ones, and the count runs past the new items. I'll switch to `notifyItemRangeInserted`, starting at the previous goods count plus the offset, with a count of just the fetched page. The constant offset is probably the number of rows the adapter places ahead of the goods. I'm using 10 here rather than the old 9, but I still need to check `DemoAdapter`'s layout to confirm that number. The example in the comment should read 20 and 10.

The fifth argument to `addList` is currently `pos`. The adapter probably wants this fragment's category label, so I'll pass "美妆日化". I should check how `DemoAdapter.addList` uses that parameter.

In the click path that builds a `title_data` for the intent, `fen_data1.getTitle_date()` throws if the title request hasn't returned yet. I'll guard it and still send an empty `title_data`, so the target screen receives the extra. A test should pin down several things. Successive load-mores request pages 2, 3, and so on. A page of fewer than 10 goods is appended and sets state 3 and `isfood`. An empty page appends nothing. Refresh followed by load-more requests page 2. Inserted-range notifications cover exactly the new rows. Tapping before the title data arrives does not crash.